Two command senders in DjmD3MainActivity, the mode setter and the power setter, each store the built frame in a local variable that is used only once before it is sent. That is small clutter. Both should read more simply, and the bytes sent to the device must stay exactly as they are.

In both the mode path and the power path, the code builds a body string ("06 00 61 32 02 04" plus modeByte, or "06 00 61 32 02 02" plus powerByte). It passes that body to FrameChecker.buildFrame, assigns the result to a local `frame`, and on the next line calls sendHex(frame). The local has no other use. I plan to inline it so each path calls sendHex(FrameChecker.buildFrame(body)) directly. I am keeping `body` as its own variable because the comment above the mode case explains how that string is put together, and that explanation should stay next to it.

The behaviour does not change. The same string reaches sendHex, buildFrame still runs inside the existing try, and any exception still ends up in the same catch. The session-charting logic after the power send is not affected. No other code needs to change. A test only needs to confirm that, for a given mode or power value, the hex string handed to sendHex is identical before and after the edit.